Opening Operations > Personalities on a module that isn't FPGA-based gives the "Personalities dialog error" warning only the first time. After that the dialog misbehaves. The same happens if one personality query times out: the failed dialog is reused, so a later opening never lists the personalities even once the device answers again. Each opening after a failure should warn again or show a fresh, complete list.

Right now `discover()` returns early when `velnoTorPlatform.fpgaBased` is false, or when `getMultiplePersonalities()` gives a negative count. In both cases it leaves `velnoTorPlatform` set, so the half-built dialog looks valid to its owner, which keeps it and reuses it. There is also a quieter bug inside `getMultiplePersonalities()`. When the query for one personality throws, the catch only sets `returnValue=-1` and the loop goes on querying the rest. Those later answers can clear the failure, because the loop keeps querying after it has already failed. I'll make the catch return -1 straight away.

I'd like one clear signal that nothing usable was read, so I'll null `velnoTorPlatform` on both failure paths. `refresh_display()` then returns early when it is null, because the callers already show the warning. The module code that creates `PersonalitiesDialog` has to check that field and drop the dialog, so the next opening builds it anew. A separate flag would also work, but that field already means "nothing read" at the top of `discover()`. A test should open Personalities twice on the COM3501 and get the warning both times. Another test should make one personality query go unanswered, get the warning, restore the answer, and check that the next opening lists the seventh personality.